The account setup field handlers (date of birth, first name, last name, email) write to the view model's state fields through casts to a `SettableValue` type. That type does not match the Compose state objects the view model holds. Other parts of the account setup flow read and write these same fields, and they are being moved to Compose's `MutableState`. The field handlers need to use that same type so the flow builds and works as one piece. Each handler should behave exactly as it does today when a field is set.

`FieldUpdater` is a single `Function1` with four branches. Branch 0 takes a `Long` and stores it in `dateOfBirthState`. If the stored value is non-null, it clears `dobTouched` and writes a formatted date into `dateTextState`. It reads the millis as a UTC instant so the text does not depend on the device time zone. Branches 1, 2 and the default take a `String`, null-check it with `Intrinsics.checkNotNullParameter`, store it in the first name, last name or email state, and reset the matching touched flag to false. Every state access goes through a cast to `SettableValue`. The meaning of that name is unclear, and it is probably not the type the view model actually exposes.

The same fields are being switched to `androidx.compose.runtime.MutableState` elsewhere. The navigation destination reads `dateOfBirthState`, `dateTextState`, `dobTouched` and the name fields through that type. The validation action writes the touched flags and `currentStep` through it. The form validator holds `emailState` as one. If this file kept its own cast type, the flow would mix two state types for the same fields. That either fails to build or fails at runtime with a cast error. The smallest consistent fix is to cast to `MutableState` here too and add its import. I don't want to introduce a wrapper or a helper, because every other caller already talks to Compose state directly with `getValue` and `setValue`.

The branch logic has to stay the same. When the date is null, it is still stored, but `dobTouched` and `dateTextState` are left as they were. The date re-read after the store still goes through `checkNotNull` before formatting. The `ZoneId.of("UTC")` conversion and the `DateTimeUtils.format` call stay in place. In the string branches, the null check stays ahead of any state write, so a null argument throws before anything changes. The `Boolean.FALSE` values written to the touched flags also stay the same.

Beyond this file, the view model's field declarations probably need a look to confirm they really are `MutableState` instances. Any other handler in the account setup flow that still casts to an older holder type also needs a look. The other files in this flow are moving to `Intrinsics` and `StringsKt` as well, so the imports should line up.

A test should pin down four things. First, setting a date stores it, clears `dobTouched`, and produces the UTC-formatted text regardless of the default zone. Second, setting a null date stores null and leaves the touched flag and date text alone. Third, each name and email setter stores the value and sets its touched flag to false. Fourth, passing null to a string setter throws without changing any state.